The DI component base classes list their interfaces under short, meaningless names like qb.c.a, qb.e.a and tb.a. That makes it hard to tell which builder or entry-point contract each component fulfils. They should refer to the Dagger Hilt types by their real names, so the component wiring can be read and maintained.

ServiceComponentBase is an abstract class with no members. It implements ApplicationComponent, AnalyticsV2, ReceiverHostsWrapper and several other readable interfaces, but also qb.c.a, qb.e.a and tb.a, whose purpose cannot be seen from their names. The sibling bases I'm converting at the same time show what one of those names means. tb.a becomes GeneratedComponent everywhere it appears, including InjectorBinder. In this class, qb.c.a becomes the activity-retained component builder entry point wrapper, and qb.e.a becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint.

I'll add the three dagger.hilt imports and swap the names in the implements clause. The other readable interfaces stay exactly as they are. This only works if every reference to the old names changes together, so the other bases move in step. Whatever concrete component extends this class still has to satisfy the same contracts, so its method signatures probably need a check. For testing, the build compiling and Hilt resolving the service builder entry point is the main thing to pin down.